Our composable layout code materializes modifiers through `androidx.compose.ui.c.c`, an opaque name that says nothing about what it does. Every call site that emits a layout node should instead use a readable, descriptive entry point for modifier materialization. The aim is that anyone reading these composables can see at once what that step does.

Here the composable emits two layout nodes, an outer one and a column with padding. For each it reads the compound key hash and the current composition-local map, then passes the modifier (`companion`, then `padding`) to `androidx.compose.ui.c.c(composer, ...)` before the applier check and node creation. The call materializes the modifier against the composer, but its name hides that. The same pattern appears in many other composables: cashier content, voucher button, filter pill, banners, surfaces, and others. I will point every call site at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same arguments.

I am not wrapping the call in a local helper. Naming the real function keeps each call site self-explanatory, and a wrapper would only add another indirection. Before switching, I still need to confirm that `materializeModifier` exists with a matching `(composer, modifier)` signature and behaves identically. No other logic changes, so a test only needs to show that the emitted nodes carry the same materialized modifiers as before, for example that padding on the column is still applied.